Two settings jobs misbehave. "Clear cache" says "缓存清理完成！" but leaves a cache folder that holds files in place. On the account screen, pressing submit when the profile never loaded (for example, with the network down) still tries to send. Clearing should really empty the cache, and an unloaded profile should send nothing.

In SettingActivity the clean handler calls File.delete() on the sydalor folder and ignores the result. That call removes only an empty directory, so real cached images keep the folder alive while the toast still reports success. The existing test passed only because it created an empty folder. I fix this with a small recursive delete that removes the children first and then the folder itself, which fits better than adding a file-utility dependency. When listFiles() returns null, as it does for a plain file, the helper falls straight through to delete(). I strengthen the test by putting q1.png inside the cache before cleaning, then assert the success toast and that the folder no longer exists.

For the account screen, I still need to check how AccountActivity gates the submit button. It probably has to refuse while no profile has arrived, so it never posts blank fields over real ones. The new test uses networkDown() so the profile fails to load, clicks button_personal_infos_submit, and requires that no loader dialog is showing.